BLE device search misbehaves in several ways. If the scanner is unavailable, the failure is reported off the main thread, unlike every other failure. An empty result can be reported as a cancel or a timeout depending on timing, not on how the search actually ended. Each search leaves its worker thread running after it finishes. Listeners get the live device list while scan callbacks keep changing it. Back-to-back searches can stop each other's scans. Listeners should see consistent, main-thread callbacks with correct outcomes, and finished searches should free their threads.

The search runs on its own thread. It calls stopScanLeDevice, then starts a scan with either leScanCallbackClass (6.0 and below) or scanCallbackClass (above 6.0). Each of these is created once and reused whenever it is already non-null. After the wait it posts the results to mHandler, stops the scan with those same fields, and then calls Looper.loop(). Looper.prepare is probably called earlier on this thread. Because nothing ever quits that looper, loop() blocks for good, so every search leaves behind a thread that never ends. I want to call Looper.myLooper().quit() just before loop(), so that loop() returns at once and the thread exits.

The callback sharing causes a quieter bug. Every search uses the same callback object, so a slow earlier thread that reaches its stop step after a newer search has started calls stopLeScan or stopScan with the object the new scan is using, and stops it. I plan to create a fresh callback on every search, still store it in the field so stopScanLeDevice can find the current one, and keep a local reference (searchLeScanCallback or searchScanCallback) that this thread uses for its own start and stop. Nulling the fields on stop is the other option the code suggests, but it would not stop an old thread from using whatever the field holds when it gets to that step. The local reference ties each thread to the scan it started. The null checks around the stop now test the local, which is null only on the branch that did not run.

When getBluetoothLeScanner() returns null, the listener is called directly on the search thread. The comment even admits this breaks the pattern. The startLeScan failure already posts to mHandler, so I'll post this one the same way. Callers that touch UI in onSearchBluetoothFailed are then safe on both branches.

The result runnable reads mDiscoveryFinished only when it runs on the main thread. A stop that arrives after a timeout, but before the runnable runs, turns a timeout into SEARCH_BLUETOOTH_CANCEL. I'll capture the flag in a final local as soon as the wait ends, before posting, and update the comment to match. That way the reported outcome reflects why the wait ended.

In the scan result handler, scanDevices is checked and added to on whatever thread the scan callback runs on, while other threads read it. The handler then posts the same live list to onSearchBluetoothSuccess. I'll do the contains and add inside synchronized (scanDevices), take a copy into a new ArrayList while still holding the lock, and post the copy. Duplicates still return early, and nameless devices are still dropped. Other places that read or clear scanDevices, including the final onSearchBluetoothOver call, still need a look to see whether they should use the same lock.

Tests should cover these cases. With no scanner available, onSearchBluetoothFailed(BLUETOOTH_SCAN_ERROR) is called on the main looper. A search that times out with no devices reports SEARCH_BLUETOOTH_TIMEOUT even if a stop is requested after the wait ends but before the posted runnable runs. The search thread ends after a search completes. Two searches started back to back each stop only their own callback. The list passed to onSearchBluetoothSuccess does not change when later devices arrive. Duplicate and nameless devices trigger no callback.